When the collection viewer fails during setup, for example because the CampaignId extra is missing, the error is swallowed silently. The activity stays open half-initialised and nothing explains why. Also, on the first and last pages, the arrow for the direction that cannot be navigated can stay visible or keep animating. Failures should be logged and the broken screen closed. Only usable arrows should show.

Right now the outer try in ViewCollectionActivity's setup has an empty catch. The forced `!!` on `intent.extras?.getString("CampaignId")` throws when the extra is absent, and the rest of setup is skipped. The user is left with a half-built activity, and there is no trace in the logs. I want the catch to log a warning with `Log.w(TAG, ...)` and call `finish()`, so a failed setup closes cleanly. I'm not tightening the null checks one by one, because the single catch already covers every failure point. The comment next to the CampaignId read should then say the catch finishes the activity. I expect the services and the fragment get matching logging in their own catches.

In the page-change handler, page 0 only calls `showNextArrow`, and page `pages - 1` only calls `showPreviousArrow`. Nothing stops the opposite arrow's animation or hides it, so after swiping back to an end page a stale arrow can remain. I'll clear the animation and set visibility to 4 (INVISIBLE) on the arrow that can't be used at each end. A single-page collection hits the `i == 0` branch first, so only the next arrow shows there. That probably still needs a look. Tests should cover swiping to the first and last pages and launching without CampaignId.